The Google link retry wrappers use different names for the same boolean that is passed through to linkGoogleAccount. It is forceRefresh in the error-retry listener and allowRefresh in the login-retry listener. That makes it look as if the two paths carry different flags. One consistent name is wanted across these classes so the retry flow reads clearly.

Today GoogleErrorRetryListener stores a forceRefresh field, and GoogleRetryErrorHandler reads it from its parent when it relinks with the current access token. GoogleLoginRetryListener holds the same value as allowRefresh. RefreshAuthCodeCallback reads allowRefresh when it relinks after refetching the account data. Both values end up in the same argument position of linkGoogleAccount, so the meaning is identical. "allow" versus "force" suggests otherwise. The class comment on the error listener also refers to forceRefresh.

I'll name the field and constructor parameter force in both listeners and update the Javadoc. I'll also update the two readers, GoogleRetryErrorHandler and RefreshAuthCodeCallback. I'm picking force over either existing name because it avoids claiming the flag is only about refreshing. The fields are public, so I still need to check for other readers of the old names. Behaviour doesn't change, so a compile plus the existing retry tests should be enough. Any test should confirm that the boolean given to a listener's constructor still reaches linkGoogleAccount unchanged on both retry paths.